Filtering the single-line list adapter damages the caller's data. The adapter shows the caller's list directly, and filter() clears it and refills it with only the matches, so every non-matching row is dropped from the caller's own list. Clearing the filter also restores a copy taken when the adapter was built, which loses rows that were added, removed or replaced since then. Filtering should only change what is displayed. The caller's list should keep every row, and changes made while a filter is active should still be there once the query is cleared.

Right now the constructor stores the caller's list as mDatas by reference, and a comment in the constructor says plainly that changes made through the adapter also change that list. mDatasCopy is filled once with addAll, so it is a snapshot taken at construction. filter() calls mDatas.clear() and then adds either the snapshot or the matches. Because mDatas is the caller's list, any non-empty query removes every non-matching row from the caller's data. An empty query then brings back the construction-time snapshot, so anything changed through the add, remove or set paths after construction is lost or comes back.

The cause is that the displayed list and the caller's list are the same object, and the full list is a stale copy. I plan to make mDatasCopy refer to the caller's list, which I will treat as the real full list. filter() will then swap the reference instead of mutating: an empty query sets mDatas back to mDatasCopy, and any other query sets mDatas to a new ArrayList of matches taken from mDatasCopy. I could instead keep copying into the snapshot after each mutation, but that still means filter() writes into the caller's list. Swapping references keeps the caller's list intact and makes the unfiltered state cost nothing.

Once two lists can exist, every mutation has to update both of them while a filter is active. I will use mDatasCopy != mDatas as the test for being filtered. The single add skips duplicates by equals() in the visible list and also has to skip them in the full list. The add-to-front loop inserts at index 0 in both lists. The delete path removes the object from both; remove(Object) still drops the first equal element. The replace-all path clears and refills mDatas and should do the same to the full list. One trap there: if the caller passes the full list itself, clearing mDatasCopy would empty items before addAll reads it, so that case needs its own guard. Since mDatasCopy is now reassigned, I need to check that its declaration is not final and that its initial value no longer matters.

Some edge cases remain. An item added while filtered goes into the visible list even if it does not match the query, and it stays visible until the next filter call. That seems acceptable, because the point is that it is not lost. Reference equality is the right check, because a filtered list that happens to have the same contents must still count as a separate list.

Tests should check these cases. After a non-empty filter, the caller's list keeps its original size. After an empty filter, an item added through the adapter since construction is shown. An item added while filtered is in the caller's list afterwards, and an item deleted while filtered is gone from it. Replacing the data while filtered updates the full list. Passing the caller's own list to the replace method leaves it unchanged rather than empty.